Every notification class hardcodes its own numeric id, such as 20230503 for the accepted-invitation notice. Nothing shows all ids together, so a clash, where one notice silently replaces another, is easy to miss. Keep all notification ids in one shared place and have each class use it.

InvitationAcceptedNotification returns the literal 20230503 from its notificationId getter. The other OXNotification classes do the same with their own date-like literals: SetupFCM, DailyNews, UserFollowed, LeaderboardRank, Invitation, HighlightSuccess, HighlightFailure, ReelPost and others. Several doc comments depend on two ids being different, for example invitation versus accepted invitation and highlight success versus failure. Today that only holds because two magic numbers happen to differ in separate files. I am moving every id into one object, NotificationConst, with one named constant per kind, NF_INVITATION_ACCEPTED for this class. Each class then imports it and returns the constant. I keep the getter shape in each class as it is.

The constants should probably keep the current values, so existing cancel or replace behaviour is unchanged. HighlightFailure's 202312112 has an unclear form, but I keep its value too. Everything else that posts or cancels by a raw number still needs a look. A test should check that all constants are distinct and equal to the old literals.